The app's own version is moving up to 1.0.4, and the update-prompt tests still announce 1.0.4 as the "newer" release. Once the installed version equals that, no optional or forced update dialog appears and these tests break. They should keep proving that a genuinely newer release is offered.

The update tests seed the version-check response and expect a dialog naming that release. One seeds retVer and minVer at "1.0.4" and checks the dialog is not cancelable, mentions 1.0.4, and comes back after a restart. Another, earlier test expects a cancelable dialog mentioning "1.0.4". Once the installed version is 1.0.4, probably through the app's versionName bump, that response is no longer newer. Any comparison that only prompts for strictly greater versions would then show nothing, and waiting for the dialog fails.

I am moving the advertised release to "1.0.5", both where it is seeded and where it is read back from the dialog text. I keep the structure of the assertions. For the earlier test, I still need to check where its seeded response is set, so that it also says 1.0.5. The settings test that checks "up to date" should now seed retVer "1.0.4", so it pins down that an equal version gives no prompt.